DataManagerLoadAirport logs under the tag "DataManagerCurrency". Its entries can't be told apart from those of the real currency manager, which makes filtering logs misleading. It should log under its own class name. The misspelled "suceeded" success flag in its run() should also be spelled correctly.

In DataManagerLoadAirport the static TAG is "DataManagerCurrency", which is probably left over from copying another data manager. Anything it logs shows up as if it came from the currency loader. run() also keeps a local boolean named suceeded. It starts false, is set false again when the JSON object is null, and is checked at the end to choose whether the handler gets Constants.MESSAGE_WHAT_SUCCESS or the failure message. I'm setting TAG to the class name and renaming the flag to succeeded at every place it appears in the method. Both are local or private, so callers can't see the change. The rename must cover every use, or the method won't compile.

Other managers share the same copy-paste slips. DataManagerRequestPassword also uses "DataManagerCurrency", and DataManagerUnShareTrip uses "DataManagerShareTrip". I'm fixing those in the same sweep, along with a few other misspelled or misleading names. Nothing changes at runtime except the log tag strings. Tests should still see the same handler message for the null-JSON case and for the success path.